SkinManager no longer compiles against the current shared code. It imports ResourceList from a network.model package and calls FileUtils.readAssetText, which no longer match the project's naming. Skin loading, including the lazy parsing of skin_config.json, has to build and work again.

SkinManager has two stale references. It imports ResourceList from privacyknight.network.model, while everything next to it, ApiEndpoints and ResourceListParser, lives under privacyknight.net. It also reads skin_config.json through FileUtils.readAssetText. The surrounding code is moving FileUtils to consistent names: copyAssetToDatabase and copyAssetToDatabaseIfAbsent in DatabaseHelper, and deleteDir in SkinDownloadManager. For this file, the asset reader is FileUtils.readAsset. I am fixing the import to the net.model package and calling readAsset with the same context and file name.

I am not adding a compatibility alias in FileUtils. Every other caller is being moved to the new names, so an alias would just keep two spellings alive. The parsing logic stays as it is. skinConfig is still parsed only once, and on a JSONException it is logged and left null, so the next call tries again.

I still need to check that readAsset returns a String, and what it returns when the asset is missing. If it returns null, new JSONObject(null) probably throws something other than a JSONException, which this catch would not handle. A test should load skin_config.json and confirm that a valid config comes back, and that the next call after a failed parse tries to parse again.